NoDoubleClickListener publishes its one-second debounce interval as a public constant, so other code can come to rely on an internal detail. Please drop it from the class's public surface while keeping the behaviour unchanged: clicks under one second apart are ignored.

Right now onClick reads SystemClock.elapsedRealtime() and forwards to onNoDoubleClick only when lastClickTime is still -1 or at least MIN_CLICK_DELAY_TIME (1000 ms) has passed. Only then does it update lastClickTime, so ignored clicks do not push the window forward. The trouble is that MIN_CLICK_DELAY_TIME is public static final. Any caller can read it, and the interval effectively becomes part of the class's API. I'm removing the field and writing 1000 straight into the comparison. I'm also rewriting the class comment so it no longer names the constant. A private constant would also work, but the value appears only once, and the comment now states it directly.

The condition stays at >= 1000, so a click exactly one second later still fires, and the first click fires because of the negative sentinel. Callers elsewhere that reference MIN_CLICK_DELAY_TIME will probably break, so I have to find each one and update it. A test should check that the first click fires, that a click at 999 ms is swallowed, and that one at exactly 1000 ms goes through.